The binding classes store their click action or view-model callback as `pe.a_2`, an opaque interface that is invoked through an unclear method named `h()`. Anyone reading or wiring these bindings has to guess what the type means. They should hold and accept the standard Kotlin no-argument callback type, so the callbacks read plainly and Kotlin lambdas can be passed straight in.

Today `SideRecoveryPositionBinding` keeps `viewModel` as an `a_2`. Its rebind method reads it into a local called `linkAction`, and `setVariable` casts the object for id 54 to `a_2` before calling `setViewModel`, which sets dirty bit 2. The field and the abstract setter belong to `VideoPlayerBinding4`, so the type has to change there and in every subclass together, or the override stops compiling. The same pattern runs through `PermissionsBaseBinding`, `VideoPlayerBinding5`, `VideoPlayerBinding`, and `AbstractTextBinding` (whose setter is `setModel`), along with their concrete bindings. Where a binding actually fires the callback, as `PrescriptionOrderBinding3` does, the call becomes `invoke()` in place of `h()`.

I am swapping the type directly rather than adding an adapter around `a_2`. The callback takes no arguments and returns nothing useful, so `Function0` matches it exactly. The dirty flags and the variable ids stay as they are. Callers that pass variables through `setVariable` now need to supply a `Function0`; otherwise the cast fails at runtime, so any remaining `a_2` producers still need a look. A test should bind a lambda through id 54 and confirm it is stored and triggers a rebind.